The comments on the injector for MarkAttendanceActivity name MarkAttendanceFragment as the one fragment whose factory this class owns, and as the only fragment class the dispatcher knows. The fragment this class actually handles is probably AttendanceEditDialog. Someone adding or debugging a fragment in this activity could be misled about what can be injected. The comments should name the right class, with no change in behaviour.

The class comment says each instance owns one MarkAttendanceFragment factory provider, built in the constructor and reused by every inject call. The long comment below the map builder repeats this. It says the 68 entries are 67 activity factories from the app component plus one MarkAttendanceFragment factory. It also says MarkAttendanceFragment is the only fragment class present. That last point matters because dagger.android matches the injected object's exact class, does not walk superclasses, and throws IllegalArgumentException for any class that is not a key. The fragment factory this class builds is probably for AttendanceEditDialog, and I need to confirm that against the constructor and the map entry. If so, the comments point readers at the wrong class, and someone could wrongly conclude that the attendance dialog needs its own entry.

I will only correct the three mentions to AttendanceEditDialog. The code is right and the text is stale, so renaming or re-keying anything would be the wrong fix. The count of 68, the expected-size argument of 68 and the empty string-keyed map all stay as they are. Behaviour does not change, so no new test is needed. An existing check that injecting AttendanceEditDialog in this activity succeeds, if there is one, still covers the real contract.